Some bitmap blip records are not handled correctly. Records whose version/instance is 1765 are parsed without their second 16-byte UID, so everything after it is misread. When such records are written back, the record size in the header can be wrong and the image data can come out truncated. Parsing also behaves differently depending on whether Java assertions are enabled. Pictures should survive a read/write round trip intact.

The parser reads the second UID, _rgbUid2, only for versions 1131, 1763, 1761 and 1961. Records tagged 1765 fall through, so the tag byte and data are read from the wrong offset. I'm adding 1765 to that condition. The constructor also ends with an assert that calls inputStream.readBoolean(). With -ea on, that consumes a byte past the data, and with assertions off it does nothing. So the stream position depends on JVM flags. That call has to go.

On the write side, the copy loop runs while is.available() > 0. available() is only an estimate and can return 0 before the end, which silently truncates the output. Looping until read returns -1 is the reliable form, and I'll close the stream afterwards. The patched size was 17 + recSize, which covers one UID plus the tag byte. That is probably wrong when _rgbUid2 is present, so I'll write getDataSize() instead. I still need to check that getDataSize counts both UIDs, the tag and the data consistently with the bytes actually written.

Tests should round-trip a 1765 record and a single-UID record and compare bytes and the header size. They should also parse the same way with and without -ea, and copy correctly from a stream whose available() returns 0.